The profile screen's ButterKnife view injector does not compile: it refers to the library's finder and injector types by dollar-joined names that do not resolve. It needs to build against the ButterKnife library so the profile screen's views, such as the tab strip, get bound again.

Right now `ProfileActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements that injector interface, and both `inject` overloads take that finder type. Java source does not name a type that way, so the compiler cannot resolve these references. The injector and everything that depends on it fail to build. The same kind of naming has already been cleaned up in this part of the project: `ProfileActivity` now extends `FragmentActivity` and implements `ObservableScrollView.Callbacks`. This file needs the same cleanup to match those files.

I will refer to the types by their plain names, `Finder` and `Injector` in the `butterknife` package. The other spelling the code hints at is the nested `ButterKnife.Finder` form. Which of the two the ButterKnife version on the classpath actually exposes still needs a check. The typed `inject` body, the required-view lookups and the generic overload that casts `target` to `ProfileActivity` stay as they are. Only the type names change. A test should at least compile the module and open `ProfileActivity`, confirming that `tabLayout` (`R.id.tabs`) is bound and not null.